Adapters across the app use many different extension functions for guarded item clicks, such as setOnThrottledClickListener, setOnSafeClickListener, clickWithDebounce and setDebouncedClickListener. This makes the code hard to read and maintain. Every adapter should use one shared click helper, starting with the light list adapter.

The light list adapter's light rows register a long-click listener that is fixed to the bind-time position, and a tap handler set with setOnThrottledClickListener that calls onSwitchChanged(position). The other adapters use various names for what is probably the same kind of guarded click: setOnThrottledClickListener, setOnClick, setDebouncedClickListener, setOnSafeClickListener, setSafeClickListener, onSafeClick and clickWithDebounce. I am moving everything to a single onClick extension from the same extensions package. Here that means changing the import and the call site only. The tap still reports onSwitchChanged, and only a long press reaches onItemClicked. I still need to confirm that onClick keeps the throttling semantics the old helper had. If its interval differs, rapid taps on a switch could behave differently.

This is part of a wider sweep. The grid adapter gets the same change, and the screen-width helpers also move to getScreenWidth(). Once nothing uses the old extension functions, they can probably be deleted, but I should check for any remaining callers first. A test should check that a single tap calls onSwitchChanged once with the bound position, that a quick double tap is still throttled, and that a long press still reaches onItemClicked.